The discovery view holders call the image loader and screen helpers under several different method names for the same job. BaseCoursePackageHolder uses loadWithPlaceholder and load, while sibling holders use loadImageWithPlaceholder and loadImage, and some use dp2px. BaseCoursePackageHolder also imports Router from app.router. These should match the helper API and package the project is standardising on, so the holders compile against it and read alike. Image behaviour should stay the same.

BaseCoursePackageHolder loads the teacher avatar through ImageLoader2.loadWithPlaceholder with R.mipmap.bg_eltalix_default_075 as the placeholder. It loads the right-top tag and the left-bottom image through ImageLoader2.load, and it imports Router from app.router. The other discovery holders are split: some call loadImageWithPlaceholder and loadImage, others call load and loadWithPlaceholder, and ScreenUtils is called as dp2px. The goal is one vocabulary. Images without a placeholder go through displayImage. Images with a placeholder go through displayImagePlaceholder, with the same arguments in the same order. Dimensions go through dpToPx, and Router comes from the router package. I am not adding a compatibility shim that keeps the old names as aliases. That would keep two spellings alive, and the old names are probably not meant to stay on ImageLoader2.

This holder's edit is a mechanical rename. It must keep each call's context, URL, target view and placeholder. It must also keep the setLayoutParams call before the load, so the tag images are still sized first. I still need to check that displayImagePlaceholder treats a placeholder of 0 as "no placeholder", because the thematic holder relies on that. I also need to check that displayImage handles empty or null URLs the way the old loaders did. Every other holder that uses the old names or the old Router package has to move in the same step, or the build breaks. The main check is that the project compiles. A quick look at a bound list should then confirm that avatars still show the default placeholder and that the tag images still appear at their computed sizes.